The newbie-benefits dialog test is fragile and leaks into other tests. It checks that a dialog closed today does not open again from the icon, but it makes that check straight after the first close. At that point the framework's clock is not set to the real day, so the check does not reliably test the once-a-day rule. The test also leaves its HomeActivity running after it finishes, so background work can throw popups into later tests. The test should check the rule on a realistic day and shut the activity down when it ends.

Today the test builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After closing the first dialog, it calls `NewbieBenefitsDialog.show(home, true)` and asserts that `ShadowDialog.getLatestDialog()` is still that same dialog. Then it goes on to `show(home, false)` and the rest of the flow. The "closed today" rule probably compares days using the framework clock. Under Robolectric that clock is fake and is not set to the real date. So this early assertion only shows something about the fake clock, and it may not match how the dialog stamps its close time.

I will move the check to the end of the test. There I advance `ShadowSystemClock` by `System.currentTimeMillis()` so the framework's clock reaches the real day. Then I take the latest dialog, call `show(home, true)`, and assert that the latest dialog has not changed. I do the clock jump last on purpose. Jumping the clock earlier could disturb the timed waits and tasks that the rest of the flow depends on, such as `TestSupport.waitFor` and the tab switch. The other dialog tests are also dropping their one-hour clock advance in favour of resetting `ClickUtils.sLastClickTime`, so I want to touch the clock as little as possible. The edge case is that the latest dialog by then may be a later one from the withdraw flow, not the first dialog. So I compare against whatever is latest, not against `dialog`.

I also keep the `ActivityController` and finish with `pause().stop().destroy()`. `RedPacketFlowTest` does the same in its teardown, because threads started from HomeActivity, such as RedPacketTimer, would otherwise pop the red-packet popup into later tests. Teardown here is probably needed for the same reason. The test should pin down two things: reopening from the icon is suppressed on the same real day, and nothing from this activity outlives the test.